The HD wallet screen always shows coin balances in the coin list, even when the user has chosen to hide their assets. The list should follow that visibility choice so hidden balances stay hidden, both on first load and on refresh.

Right now HdWalletFragment builds its CoinBalanceAdapter with a hard-coded true for the visibility argument. It does this on first creation in both code paths. When the adapter already exists, it also calls setCoinBalances(coinList, true). So whatever the user picks for hiding assets, the per-coin rows keep showing amounts. The fix is to pass the fragment's assetsVisible state through in all three places rather than the literal. Then a rebuild or a refresh of the list matches the rest of the display, which refreshDisplay probably already masks.

I still need to look at where assetsVisible is declared, initialised and toggled. Toggling should refresh the adapter too, not only the header total. The second path's else branch also needs checking, in case it repeats the old constant. A test should pin down that rows are masked when assets are hidden, both on initial load and after a balance update, and are shown again once visibility is restored.